Throughout the click listeners, the null checks on captured fragment references call x9.j_2.f, a helper whose name says nothing about what it does. Anyone reading BackClickListener and its sibling listeners has to look that helper up before they can follow a branch. These calls should use the standard Kotlin runtime intrinsics by name, so the null-parameter checks read plainly, while every branch behaves exactly as it does now.

BackClickListener switches on a type and casts target to BeCarefulFragment, SearchTokenFragment, EditFolderFragment or EditTokenTypeFragment. Each branch then calls x9.j_2.f(this$N, "this$0") before it does its work. Depending on the branch, that work is canNavigateBack, finishing the SearchTokenActivity, or popping the navigation stack through d1.g.g(...).o(). From how it is used, x9.j_2.f is probably the non-null parameter check, and the sibling listeners use x9.j_2.a and x9.j_2.c in the way areEqual and checkNotNull would be used.

I plan to replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will pass the same argument and keep the same "this$0" message, so any exception raised on a null target should still name the same parameter. I am leaving the other obscure names in this file alone, such as d1.g.g and the int locals. In this file the pass covers the intrinsic calls only, and the same substitution goes into SettingsClickListener, MixedActionClickListener, DialogActionClickListener, ChoiceClickListener and BeCarefulFragmentArgs, along with k9.q_2 becoming kotlin.Unit and e3.f_2 becoming androidx.navigation.NavArgs. Whether x9.j_2 is still referenced anywhere afterwards still needs a look. A test should click through each branch and confirm that the same navigation action happens as before.